The cache TTL interceptor is written against the project's own request and response wrappers (DataNode, DataResponse, DataValue), while the rest of the network stack now speaks OkHttp's Request, Response and HttpUrl. It needs to work on those same types. It must still honour the X-TTL header, and it must still store a cacheable POST response under its GET form, so cached answers keep matching the lookup side.

Right now CacheTtlInterceptor's intercept takes a DataNode from the chain and gets a DataResponse back. It reads the X-TTL and X-Category headers. When the TTL is positive and the method is POST, it rebuilds the request as a GET at the URL returned by RequestCacheHelper.toCacheUrl and attaches that request to the response. Then addCacheHeaders strips Cache-Control and Vary and sets fresh ones. The surrounding code is moving to OkHttp. RequestCacheHelper.toCacheUrl now takes a Request and returns an HttpUrl, and it adds the cache identifier as a query parameter. CacheInterceptor already speaks Request, Response and HttpUrl. So this class no longer lines up with what the chain and the helper hand it.

I'll keep the logic as it is and only swap types. That means importing okhttp3 HttpUrl, Request and Response, and using Request.Builder in place of DataNode.Builder. It also means giving intercept and addCacheHeaders Response signatures. I'd rather not wrap the OkHttp types back into the old wrappers, since the shared helper no longer accepts them. The request written onto the response has to be the same GET-with-identifier URL that CacheInterceptor asks for with onlyIfCached, or POST cache hits stop matching. A test should check that a POST with a positive X-TTL ends up keyed by the GET URL carrying dream11CacheIdentifier. It should also check that a response with zero TTL still goes through addCacheHeaders. AuthToken and its Chain probably need a look too, to confirm they now expose Request and Response.